The helper that simulates the loved one's device uploading its photo proof is currently private to the review-job test. It runs the proof upload worker against a fake photo and checks that the worker succeeds. A new home-screen job test needs the same setup: it seeds uploaded proofs for a couple of naggers before launching the app. Copying the helper into a second test class would let the two drift apart. The simulated upload should live in one place that every app-level job test can use, and the review test should keep behaving exactly as it does now.

Today ReviewJobTest has a private `uploaded(nagId, naggerId, patient, carer, at)`. It writes a 64-byte file named after the nag into the app's files dir. It then builds a `workDataOf` input with the ProofUploadWorker keys (nag id, nagger id, target uid, created-by, file path, scheduled-for), runs the worker with `TestListenableWorkerBuilder`, and asserts `Result.success()`. The helper's only ties to the test class are `host.app` and JUnit's `assertEquals`. Nothing in it depends on ReviewJobTest's compose rule or state. That makes it a natural fit for `NagHost`, which already holds the app, `nagger(...)`, `reboot()` and other simulation helpers that the job tests share.

I'll move it onto `NagHost` as a public `uploaded` with the same signature and body, using `app` directly instead of `host.app`. NagHost then needs the work-testing imports, ProofUploadWorker, `java.io.File` and `org.junit.Assert.assertEquals`. ReviewJobTest drops the work-testing, ProofUploadWorker and `java.io.File` imports and calls `host.uploaded(...)` instead. It still imports `runBlocking` and `await`, because its `state` helper uses them. The new HomeJobTest can call `host.uploaded("p-metformin", ...)` and `host.uploaded("p-zinc", ...)` the same way. The alternative is a top-level function like `signIn`, but that would need the Application passed in every time, and NagHost already owns it.

Behaviour must stay identical. The `at` values still order the proofs: in the review test aspirin is 2_000 and vitd is 1_000. Writing the photo under the nag id means different nags never share a file. Because the helper still asserts the worker result, a broken upload fails the calling test at the point of setup, not later in a confusing UI wait. The review test passing unchanged, and the home test seeding its proofs the same way, is enough to confirm the move.